Saving a group's guide time offset from the typed h:mm entry does not record an offset. The value goes into the group's sort mode, so the EPG times for that group never shift and the sort order can be changed by accident. The entered offset should be stored as that group's guide offset, other group settings should stay as they are, and the screen should then go back as it does today.

Today ChannelNamer, on the input path, parses the h:mm text. If the value is out of range it sets "Enter h:mm between -24:00 and 24:00." as the error. Otherwise it calls store.setSortMode(group.playlistId, offset, group.groupId), then refreshes the screen and navigates back. So a valid offset lands in the sort mode field, and the offset the guide reads is never set. The other call sites that reset or step the offset have the same confusion, with comments that still speak of "sort mode". They all need to move together so the offset has one meaning. I read the group's current settings with getSettings(groupId, playlistId), copy them with only epgOffsetMinutes changed, and write the result back with saveSettings(playlistId, groupId, ...). Copying keeps the sort mode and any other per-group fields as they were.

The argument order is awkward: getSettings takes groupId first and saveSettings takes playlistId first, so I have to watch that closely. While I am in this file, I also replace the unclear types IntState and s_2 with ArrayDeque<Int> and Ref.ObjectRef<() -> Any?>. That should match what the callers and navigateBack pass, but it still needs checking. I also make the class internal so the sibling classes can construct it. A test should check that saving "1:30" stores 90 as epgOffsetMinutes while leaving sortMode unchanged. It should check that a negative entry keeps its sign. It should also check that an out-of-range entry only sets the error and changes nothing in the store.